The cleanup of old recordings takes the eight-digit date prefix in a clumsy way. It turns the File into a path string and cuts after the last "/" to get the file name. That is hard to read and depends on the path separator. The prefix should come straight from the file's own name, with no change to which recordings are deleted.

In the retention loop in Activity_Intro, each entry of fi.file_array is checked against the pattern \d{8}.* by getName(). The date passed to isPlayDay, though, is worked out separately. The code calls toString() on the File, takes the substring after lastIndexOf("/"), and then takes the first 8 characters. That second route to the name is redundant. It also ties the code to "/" as the separator, while the regex check already uses getName(). For a normal path both routes probably give the same name. So I will take the first 8 characters of getName() directly, and the check and the extraction then read the same thing.

Edge cases: the regex guard still makes sure the name has at least 8 leading digits before substring(0, 8) runs. Names that don't start with a date are still skipped. The MediaFile delete call I leave as it is. A test should confirm that files dated past the retention period are deleted, that recent ones stay, and that files without a date prefix stay.